When date and time strings are joined with no separator and parsed into a chart date-time, the formatter used has to match that compact form. Today it comes from a general-purpose helper. Any mismatch is silently swallowed, so valid chart timestamps can come back null. The parse should use one shared formatter made for exactly this compact form.

In parseDateTime the date part and time part are appended back to back and handed to LocalDateTimeValue.parse with whatever BaseChart.dateTimeFormatter() returns. Everything sits inside runCatching, so a mismatch between that formatter and the concatenated text never surfaces as an error. It just turns into null, and the caller loses the candle or value. The formatter probably also gets rebuilt on every call, which is wasteful on a path that runs per data point. I'd rather point this call at a dedicated, pre-built BaseChart.compactDateTimeFormat that describes exactly the separator-free layout. I don't want to reshape the strings to fit the general formatter, because changing the general formatter could disturb its other callers.

The new property has to exist on BaseChart. I also need to check that its pattern lines up with how datePart and timePart are trimmed above. The realtime.ChartCandles import is probably for related code elsewhere in this file, and I still need to look at that. A test should parse a known compact date and time into the expected ChartDateTime for a given zone, and confirm that malformed input still gives null.